The session/preferences accessors have misleading names. `setRegion` actually stores the JSON-serialized list of videos passed to the player. `isPrivileged` is true when a suspended or banned user must be refused playback. Callers read backwards, so the names should say what the values mean.

In this fragment both click paths serialize the adapter's whole video list with Gson and hand it to `session.setRegion`. They then check `session.isPrivileged()`. When that returns false the player starts; otherwise the "You can't watch any videos when suspended/banned." toast appears. So "region" really holds the video items, and "privileged" really means restricted. The same pattern repeats in the other feed, staff-picks, notification and videos fragments. The collection click in the feed fragment likewise writes "id:name" through `setAddress`. I'm renaming the accessors to `setVideoItems` and `isRestricted` rather than only adding comments, because the misnaming invites someone to invert the check.

The rename must not change behavior. The same JSON is written at the same point, before the restriction check, and the same condition gates playback. The stored key probably should stay the same so existing saved data and readers such as ShowDetailFragment keep working. That needs a look in the preferences class. Every caller must change together. A test should pin that a restricted session gets the toast and no player, and that the video list is still stored.